The coupon-shop order posting code has fallen out of step with the shared code it depends on, and the module probably no longer builds. The logger import, the session-token lookup and the error-meta field names no longer line up. I want this file to compile against the current shared pieces with no change in behaviour: the same token is sent, 521 maintenance replies are still handled first, and error text is chosen by the same rules from the server's message and description.

Right now postCouponShopOrders imports AppLogger from market.logging. It gets the session token by calling repository.getSessionTokenOrEmpty() directly. errorResult reads meta.userMessage and meta.developerMessage. Those names probably no longer exist in that form. AppLogger now seems to live under logging, and the token lookup seems to be exposed on PayBackRepositoryImpl as a function that takes the repository. The meta model now looks like it carries message and description. I'll check each of these against the project before I edit, but this file only needs to follow them.

I'm not changing any logic, only renaming. The 521 check still runs before the meta code mapping. It returns code "521" with the maintenance body as data, and its message now comes from meta.message. When meta.error is set, meta.message is used exactly as sent, and describeError with meta.description runs only when message is null. Otherwise describeError gets message, falling back to description. I'll update the comment that names the field so it matches. I won't add a compatibility alias on the meta class for the old names, because that would keep two names for one field. The Korean comments stay as they are.

One edge case: responses where both message and description are null. describeError then still gets null and falls back to its code mapping, same as before. A test should decode an error body whose meta carries message and description, with and without error set, and check which text ends up in Result.Error. It should also check that a 521 body returns the maintenance data together with meta.message.